Several tests drive the same phone keystroke sequence to log out of trading and log back in with a password. Each one spells it out by hand. That makes the tests harder to read, and if the login flow changes, every copy has to be kept in step. I want a single shared way to do this relogin.

In WatchListTest, after pressing SOFT2, the test waits for screen 500 and types "97" then FIRE, which logs out and opens the trade login 550. It waits for 550, presses DOWN twice to reach the password field, types "888888" and presses FIRE. QueryTest repeats exactly this sequence. Even the password is the same in both, so I'll move the sequence into a static helper on Phone, next to awaitScreen and type, and pass the password in. Both tests then call that helper. A shared helper is better than a local one in each test class because the duplication already crosses classes.

The helper has to keep the awaitScreen(500) at its start, since both callers rely on it after their SOFT2 presses. What follows it stays the same. WatchListTest still waits for 500 afterwards and checks that the relogTimer and expireTimer were replaced. QueryTest still expects the wrong-password message. Neither test's assertions change, so passing tests are the proof that the behaviour is preserved.